The homepage view models, including the one that loads the address list and creates orders, still make network calls through the old Retrofit client and the old result-unwrapping helpers. Other modules already use the shared API client and its scheduler/result handling. The task is to move these requests onto the same stack, so that every module builds services, switches threads and unwraps responses one way. A single path is easier to maintain and fails in a consistent way.

The view model currently gets `AddressApi` and `ArtworkApi` through `RetrofitClient.getInstance().create(...)`. It pipes the list call through `RxUtils.applyListResult()` and the order call through `RxUtils.applyResult()`. Both bind to the lifecycle before that helper, set a `MutableLiveData`, and send failures to `handleError`. The sibling view models follow the same pattern. `ThemeInfoViewModel` already uses `AltApiClient.getInstance().createService(...)`, which shows this is the client the project is converging on.

I am switching both calls to `AltApiClient.getInstance().createService(...)` and `RxSchedulers.handleResult()`. I am not keeping a separate list variant. The new helper probably unwraps the response envelope generically, so a `List<AddressListBean>` payload should come out the same way a single object does. Typed results and the `setValue` subscribers then stay as they are. I still need to check that `handleResult()` delivers on the main thread, because `setValue` requires that. I also need to check how it treats an empty or null list payload compared with the old `applyListResult()`. `AddressListBean` moves to the `com.dev.common.entity` package, so that import changes too.

The same swap has to happen in `WorkInfoViewModel`, `HomePageViewModel`, `HomepageSearchViewModel` and `TradingInfoViewModel`. `ThemeInfoViewModel` also needs to move from `addSubscribe` and `applySchedulers()` to the common form. A test should confirm that a successful envelope sets the LiveData with the unwrapped list or order bean. It should also confirm that an error code reaches the error handler and not the value.